When recording starts from the main screen, the button's click handler builds its elapsed-time runnable and loads the stop icon through helpers named `j_2` and `w.a_2.b`. Nobody can tell from those names what they do. The handler should call clearly named helpers so it is readable, and it should behave exactly as it does now.

When recording begins, the handler starts the service and sets `recording`. It then creates a `Handler` and posts `updateRunnable` after 1000 ms. Finally it swaps the record button's icon to `R.drawable.stop`. The runnable comes from `androidx.activity.j_2` with kind 16, and the drawable comes from `w.a_2.b`. It is unclear what either name means without opening it. The runnable class is being renamed to `ActionRunnable`, whose kind 16 counts seconds, minutes and hours and re-posts itself every second. The drawable loader becomes `content.DrawableHelper.getDrawable`, which just calls `context.getDrawable`. I only update these two call sites and keep the same arguments, so behaviour should not change.

The same old names appear in other places, including `PauseButtonTimer` and the playback listener's kind-17 runnable. Those all need the same change, and I should search the project to make sure no references to `j_2` or `w.a_2` remain. `MainActivity`'s fields are also being renamed to `recording`, `updateRunnable` and `permissionHelper`, and this handler already uses those names. A test should check that starting a recording shows the stop icon and that the button text advances one second at a time.